The side-effect continuation classes for our FSMs still point at placeholder packages for their coroutine base class and side-effect type, and those packages disagree from file to file. They should all resolve against the real Kotlin coroutine runtime and the app's shared side-effect model, so the handlers compile and behave consistently.

UploadKYCDetailSideEffectContinuation extends a ContinuationImpl imported from a package named `ol`. It types its `savedState` field as `da.SideEffect`. Neither name fits the rest of the codebase. Sibling continuations in other packages use yet other prefixes for the same two types: `coroutines.ContinuationImpl` on the base-class side, and `core`, `effects` and `common` on the side-effect side. So the frames don't agree on what they extend or what they hold. Probably none of these prefixes resolve to real classes. The intended base is the Kotlin runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the side effect is meant to be the shared `app.model.SideEffect`.

The fix keeps the class shape as it is, including the `fsm`, `savedFsm`, `input` and `resumeLabel` fields. Only the import moves to the Kotlin runtime class, and `savedState` gets the fully qualified `app.model.SideEffect`. I'm not adding a local alias or shim class, because that would just keep another stray name around. The same two edits have to go into every other side-effect continuation. Afterwards I still need to check that `UploadKYCDetailFsm.onSideEffect` passes in an `app.model.SideEffect`. A compile of the handlers package, plus a test that suspends and resumes `onSideEffect` and checks that `savedState` survives, would pin this down.